Tapping the customer-service (kefu) button on an order row opens a chat about the wrong order. Today it describes whichever order was last paid or cancelled, or the first order before any tap. The chat should describe the order in the row that was tapped.

Right now the adapter's OnCustomClickListener.onCustomClick() takes no arguments. The fragment's openSobotChat() therefore falls back to a stored position that only onPay or onCancel set, and that position is 0 before any tap. A kefu tap on any other row opens the chat with details from an unrelated order. The fix is to pass the row index through the callback. That index is helper.getAdapterPosition() minus getHeaderLayoutCount(), so it lines up with the orders list even when the adapter has headers. I'm not writing to the shared position field, because the pay-result handler still reads it.

The interface change breaks every implementer. The fragment's onCustomClick and openSobotChat both need the new int parameter, and any other callers of openSobotChat still need a look. The empty-list guard stays. A test should tap kefu on a row other than the first, before any pay or cancel action, and check that the chat describes that row's order.